The connectivity monitor's connectivityChanges() does nothing and gives callers nothing back, so code that has to react when the device goes online or offline cannot observe it. It should give a stream that reports whether the device has a network, updating whenever the default network changes, and stops listening once the subscriber lets go.

Today connectivityChanges() is a void method with an empty body, even though ConnectivityMonitor already keeps a ConnectivityManager and a Context. I want it to return an Observable2 built with Observable2.create. The subscription uses the stored manager, or takes one from context.getSystemService when the field is null. It registers a default network callback that sends true on onAvailable and false on onLost. I prefer registerDefaultNetworkCallback to polling on the ScheduledExecutorService the class imports. It is push-based and follows only the network the app would actually use, and it needs no NetworkRequest. It also probably reports the current default network right after registration, so subscribers get a first value without waiting for a change. When no network is up at that moment, they probably get nothing until one appears.

Teardown matters. Unregistering a callback twice is likely to fail, so the Disposable added to the sink keeps a disposed flag and unregisters only on the first dispose(). The return type changes, so callers of connectivityChanges() still need a look. A test should check four things: onAvailable emits true, onLost emits false, dispose unregisters exactly once even when called twice, and the system-service fallback is used when no manager was injected.